The account registration code calls several RxJava operators by short, unclear names, such as `.C(...)` where a scheduler is chosen for delivery and `.A(...)` where a value is transformed. In the phone registration code fragment, these appear in the verify-code check, the mobile-code request and the send-code protocol builder. Nobody can tell at a glance which thread results arrive on or what each step does. The calls should read as the standard RxJava operators they are, with no change in behaviour, so the threading is easy to review.

In `PhoneRegCodeFragment` two chains, the verify-code/check-mobile pair and the `requestMobileCode` flow, end with `.compose(bindUntilEvent(FragmentLifecycleEvent.DESTROY)).C(AndroidSchedulers.mainThread()).Q(...)`. The `Action1` passed to `Q` touches UI state, so `C` taking the main-thread scheduler is plainly `observeOn`. In `requestMobileCode`, `.A(new Func1<Object, MediaItem2>())` turns the `Observable.just(null)` seed into a `MediaItem2`, which is a `map`. The comment above it says no observeOn is applied there. That fits the reading that `C` stands for `observeOn`. They are probably interchangeable aliases on the Observable type, but I still need to check that they resolve to the same implementation, so renaming does not change behaviour.

I am only renaming `C` and `A`. `Q`, and the `N` call with an `rxsupport.Emitter` in `HijackingAccountFragment`, look like subscribe variants. Their semantics (error handling, completion hooks) are less obvious, so I leave them alone. The same `C` to `observeOn` and `A` to `map` swap belongs in `HijackingAccountFragment` and in `BaseMobileVerdifyFragment`, so all three places read the same way. Other callers of the short names in the project still need a search.

The edge case is ordering. `observeOn` has to stay after `compose(bindUntilEvent(...))` and before the terminal call, so lifecycle unbinding and main-thread delivery do not change. A test should check that the `Q` callbacks still run on the main looper, that `map` still runs its `Func1` on the io scheduler, and that nothing is delivered after DESTROY.